The program list shows no cover art. The image model now exposes its URL under a different field, so the list's lookups of the program image and the radio-cover fallback never find a URL. Covers should show again, with the program image still preferred over the radio cover.

In the program list item, `coverUrl` comes from `pi.program.image.info.url`, falling back to `pi.radio.cover.info.url`. If neither is present, the image view stays empty. The image model is moving to an `original` field. Other views switch from `cover.image` to `cover.original`, and the track fields become `lowBand` and `highBand`. So `info` probably no longer exists, and this class has to follow.

I keep the null-guarded chain and the preference order as they are, and only rename the step from `info` to `original` in both the condition and the assignment. I am not adding a helper, because every caller already inlines the same check. Edge cases stay as before: a null program image, or a null `original`, or a null url falls through to the radio cover, and a null radio leaves `coverUrl` null. An empty-string url still counts as present here, unlike in callers that use `isNullOrEmpty`. Any other reader of `.info` elsewhere still needs a look. A test should check that the program image wins, that the radio fallback is used, and that the result is null when both are missing.